Parameter null checks across the app go through an opaque helper, k5.l_2.g (in one place also app.collections.l_2.g), and equality goes through k5.l_2.b. Readers cannot tell what these calls do without tracing them. We want every such null check and equality call to use the standard, self-describing Kotlin runtime intrinsics instead, with the same argument names and messages, so the code reads plainly and behaves as before.

In DialogContentLambda, both branches of the switch cast primary and secondary to their expected types and then pass each to k5.l_2.g along with a label such as "$modifier" or "$onDismissRequest". Only then do they forward to AbstractDispatcher.weightedRow or AddWidgetDialogKt.AddWidgetDialog. The call is clearly a non-null parameter assertion, but the name hides that. Elsewhere the same helper guards constructors and Compose content lambdas, and k5.l_2.b stands in for equals in SettingAlertDialogUiState.equals. BatteryMonitor reaches the same kind of check through app.collections.l_2 instead. I'll switch all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Writing a local wrapper with a nicer name would only add another indirection, and the standard intrinsic is what readers already recognise.

The label strings must stay exactly as they are, since they appear in the thrown exception's message. Each file needs the new import, and BatteryMonitor's app.collections.l_2 import goes away. Before changing the behaviour of checks and equality anywhere, I still need to confirm that k5.l_2.g really throws on null, as checkNotNullParameter does, and that k5.l_2.b is null-safe equals. If anything else still calls those helpers, they stay for now. A test should pass null for each guarded argument and check that it throws with the same parameter name, and that equals on two identical UI states still returns true.